ReadState's equality check and its Companion constructor rely on opaque helper names (h.a, e_2) whose meaning is unclear. Readers of this model code cannot tell what equals compares or what the marker parameter is. The code should use the standard Kotlin runtime helpers so its behaviour reads plainly.

Today ReadState.equals compares lastPosition and turnPageStyle through h.a, and compares orientation and fontSize with ==. The comment above it says these are the same four fields hashCode combines. The Companion has a secondary constructor that takes an e_2 marker and simply delegates to this(). Going by how it is called, h.a is a null-tolerant equality and e_2 is the default-constructor marker type, but the names hide that. I switch them to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the exact same runtime semantics without hand-rewriting the calls as Objects.equals, and it matches what the rest of the project links against.

The sibling model classes, PageInfo, TurnStyle, Note and Position, need the same import swap so that the package agrees on one marker type and one equality helper. A test should pin down equality. Two ReadStates with the same four fields must be equal and hash alike, a null lastPosition or turnPageStyle must compare without throwing, and a difference in any one field must break equality.